The sort dialog's one-at-a-time guard is named `mapViewDialogShown`, and its comment talks about a "mapViewDialog". That reads like it belongs to a map view dialog, which misleads anyone maintaining the sort dialog. Rename the flag and reword the comment so they describe this dialog, with no change in behavior.

In `sort_dialog`, a private static boolean `mapViewDialogShown` makes sure only one instance can show across the app. `show` skips the request if the flag is already set. Otherwise it sets the no-frame style, calls `super.show`, and sets the flag. `onDismiss` clears the flag before calling `super.onDismiss`. The logic is fine. The name and the comment inside `show` mention a map view dialog that has nothing to do with sorting, probably left over from copying the code.

I'll rename the field to something neutral like `dialogShown` and update every use of it in `show` and `onDismiss`. I'll also reword the comment to say it means "this dialog". I'm not restructuring the static-flag approach, because the goal is a clearer name and behavior should stay exactly the same. The field is private, so nothing outside the class should reference it. A test, if wanted, would check that a second `show` before dismissal is ignored and that `show` works again after dismissal.